Several screens call findViewById on inflated header and tab views and then add `!!` to the result. The assertion adds noise without real protection. The drama custom header and similar lookups across the app should be cleaned up in one consistent style, with no change to behaviour.

In initViewData, DramaCustomFragment inflates view_drama_custom_head against getRecyclerView(). It looks up the inner RecyclerView and the fl_refresh FrameLayout with `!!`, wires `this` as the click listener, attaches the header through customAdapter before data loads, and gives the inner list a three-column GridLayoutManager. The same `!!` pattern appears in HomeStoryFragment, CategoryChildFragment, CategoryFragment, HomeFragment, BookShelfFragment, DramaDetailActivity and WeatherFragment's permission dialog, so I am dropping it everywhere rather than only here. I am leaving customAdapter's `!!` alone because that one is about the fragment's own state, not a view lookup.

There is one edge case. Without the assertion, a missing id no longer fails at the lookup. fl_refresh still fails on the same line when setOnClickListener is called. A missing recycler, however, probably fails at setLayoutManager, which runs after addHeaderView. Both ids live in the layout, so that is acceptable. A check should confirm that the header still appears above the grid, that it lays out three columns, and that tapping fl_refresh reaches onClick.